The streak campaign detail track crashes when a campaign has no incentives, because it looks up the first incentive to decide whether the streak is completed. A campaign with an empty incentive list should still render its milestones, with the streak shown as not completed.

Right now, for every streak row, the controller compares streakCampaignDetail.ordersPlaced with incentives[0].minimumOrderCount to set isStreakCompleted. The comment above the loop already says that at least one incentive must exist. When the list is empty, indexing it throws, and the whole milestone track fails to build. Nothing in the loop needs an incentive except this comparison. I'll use incentives.firstOrNull()?.minimumOrderCount instead. With no incentive it becomes null, and comparing it with ordersPlaced gives false, which is what "not completed" should mean. That is simpler than guarding the whole loop or skipping rows, and the milestones still render. One edge case: if ordersPlaced is itself nullable, null would equal null and count as completed. I need to check its type. I'll also update the comment to describe the new behaviour. A test should build the controller with an empty incentive list and assert that the rows render with isStreakCompleted false. It should also show that an exact match on the first incentive's minimum count still yields true.